The settings code that caches remote app flags is hard to read. The preferences mode is passed as a bare `0`, so a comment has to explain that it means private. Local variables carry names like `shred` and `constants` that don't describe what they hold. I'd like the code to read clearly, with the mode self-explanatory and meaningful variable names. Behaviour, the stored keys and the preferences file name must stay exactly as they are.

Right now the `onChildAdded` listener turns each snapshot into an `AppModel`. It holds that model in a variable named `constants`. If the model is non-null, it opens the "Fastdownloader" preferences with mode `0` and writes `is_app_live` and `textbox_hint`. The static readers `getAppSettings` and `getTextBoxHint` open the same file with `0` and read those keys. Their defaults are `false` and "Paste link here to get video...". The only problem is readability. `0` means MODE_PRIVATE, which is why there is a comment saying so. `shred` and `constants` say nothing about what they hold.

I'll pass `Context.MODE_PRIVATE` in all three places so the comment about mode 0 can go. I'll keep the part of the comment saying the file name must match the readers. I'll rename `shred` to `preferences` and `constants` to `appModel`. Hoisting the file name and keys into constants would also reduce duplication, but I'll leave that for another change. This one should stay a pure rename that is easy to review. `Context.MODE_PRIVATE` is the same value as `0`, so the stored data and the file it lives in don't change. `Context` is already imported, since it appears in the method signatures. The null-hint note still holds: `putString` with null removes the key, so the reader falls back to its default.

Nothing outside this class needs to change. A test should write a model through the listener and check that both readers return the stored values. It should also check that with nothing stored the readers return `false` and the default hint, the same as before.